The stock overview test sets up its storehouse record by updating an entry that probably does not yet exist in the fake server's store. That record lacks a name and an owning user, so the overview screen may not find it. The test should seed a complete, findable storehouse so the check of goods per location is reliable.

Right now the test calls update on the STOREHOUSES collection, keyed by storehouseId, passing only the id and a roomList with one room. Store.keeper probably creates the locations but not a storehouse entry in that collection. If so, update has nothing to match and the room list never lands. Even if it matched, the record carries no storehouseName and no userId. The screen probably filters storehouses by the logged-in user, which would hide a record without userId.

I'll switch to add and write a full record: the id, the name 一号仓, and the userId read via SpHelper.decodeString("storehouse_user_id"). Reading that value, rather than hardcoding one, ties the record to whatever user the test app has stored. The roomList stays the same. I still need to check that add doesn't collide with an entry that Store.keeper might already create. The test should then show the goods of both O1-A and O1-B under room 一号库房.